If a page is open while a ZIP backup is imported, the open page keeps showing the old text even when the import has overwritten that day. It happens at least when reminders are on and many pages come in. After an import, the page on screen should show the imported content. Also, app startup should fail clearly if the internal pages folder cannot be created.

Right now the ZipImporterImpl callback only emits `pageWriteSignal.emit(date, null)` for each imported date. Something probably listens to that signal so the open page reloads. With reminders enabled and an archive of many pages, the open editor does not reliably catch up. It probably loses out to reminder processing or a busy signal path. I would rather not rely on the signal for the editor at all. I keep the emit, because reminders still need it. For each date I also launch on applicationScope, ask `pageContentServiceProvider.obtainService(date, this, true)` for that day's service, and call `forceReloadContent()` on it. The result is nullable, so a date with no page open does nothing. What the `true` argument does in obtainService still needs a look before I count on it. Launching a coroutine per date keeps the callback non-blocking.

Separately, the async fileHelper now creates `pagesDir` up front. Since mkdirs returns false when the folder already exists, it throws IOException only when mkdirs fails and the folder is still missing. The test should open MainActivity on today's page, import 30 days with overwrite and reminders on, and wait for the editor to show "imported 0".